When no settings row exists for the current supplier, getCurrentSettingsAll is still declared to return a non-null SettingsAll. Callers are never warned about a missing value, and using it fails. The declared return type should admit that there may be no settings, the way getCurrentSettings already does.

Today the interface comment says only getCurrentSettings is nullable, and that the flow and getCurrentSettingsAll are non-null. But SettingsRepositoryImpl just resolves the supplier id and returns whatever settingsDao.findSettingsAllBySupplierId gives back. That DAO query is a plain SELECT filtered on supplierID, declared as SettingsAll. When no row matches, Room has nothing to map, so the non-null promise is probably false and it fails at runtime rather than at compile time. The fix is to make the type honest through the whole chain. The DAO, the implementation and the interface all return SettingsAll?, and the KDoc on both methods says null means no settings exist.

I am also rewriting the interface comment so that the flow is grouped with the nullable reads. Its declaration is outside this edit, so I still need to check that its type agrees with that comment. Every caller of getCurrentSettingsAll will have to handle null now, and the compiler will point to each one. A test should cover a supplier with no settings row and assert that getCurrentSettingsAll returns null instead of throwing.